The homepage quick-actions fragment still has its theme injected as the old ThemeModel2 type. Other homepage and parameter-input screens now receive their theme as ThemeColors. The quick-actions theme injection should take the same type, so one consistent theme object flows through the homepage and dependency wiring stays coherent.

QuickActionsFragmentMembersInjector has a static injectTheme that takes a QuickActionsFragment and a ThemeModel2 and writes that value straight into the fragment's themeManager field. The homepage adapter, the parameter-input list injectors and the edit-text injector are all moving their theme references to ThemeColors. If this injector keeps ThemeModel2, it no longer matches the type the rest of the graph supplies. I don't want to bridge the two types with an adapter, because that would keep the old type alive. The straightforward fix is to switch the import and the parameter type to ThemeColors and leave the assignment body as it is.

For this to compile, QuickActionsFragment's themeManager field must also be declared as ThemeColors or a supertype of it, and that still needs a look. I also want to search for any remaining callers of injectTheme, or any code still passing a ThemeModel2. A test should confirm that injecting a ThemeColors instance leaves that same object in themeManager.